The `app.core` package cannot compile while `SharedState` implements `MapStateListener` and casts to `RoutingViewModel`, because `RoutingViewModel` does not build yet. The push-token path through `SharedState` should still compile and work. The map-revert behaviour should be set aside intact so it can come back once routing compiles.

Right now `SharedState` implements both `MapStateListener` and `TokenCallback`. Its `onMessage` logs that the map revert failed. Its `onLoadStarted` logs completion, casts `secondary` to `RoutingViewModel` and `primary` to `Context`, and calls `loadNetwork`. That single dependency on `RoutingViewModel` keeps the whole class, and so the token callback, from building. I'm dropping `MapStateListener` from the supertypes, along with both overrides and the `app.map` and `app.routing` imports. `TokenCallback`, `onToken`, the constructors and the untyped `primary`/`secondary` slots stay as they are. Stubbing `RoutingViewModel` would hide the gap. I'd rather park the map-revert code under leftout/app/core/SharedState.kt and say so in the class doc. This matches how `CallbackAdapter` is being trimmed alongside.

The `Context` import stays, since the doc still mentions it and other members may use it. Whatever registers a `SharedState` as a `MapStateListener` will no longer compile, and those call sites still need a look. A test should check that the token callback path still runs.